The level-sequencing and bonus-level classes use confusing field names. In LevelHandler, `bonusIndex` actually counts every non-blank level. There are also leftover "Test" suffixes, an oddly capitalized `NumberOfCoinsTotal`, and an `isRandom` flag that means "mirror this wave". Rename them so the code reads truthfully, with no change in behaviour, and keep the tests that inspect these fields by name working.

In LevelHandler, `bonusIndex` is incremented on every non-blank pick and decides whether the next level is a bonus or a random one, so it is really a level count; I'll call it `levelCount`. `index` walks the bonus list, so it becomes `bonusLevelIndex`. `currentLevelTest` and `blankLevelTest` drop their unclear "Test" suffix. In LevelBonus, `NumberOfCoinsTotal` breaks field casing and becomes `numberOfCoinsTotal`. `isRandom` controls whether getNextWave reverses the row, so `mirrored` fits better. `tmpRandom` follows as `shiftedWave`. The logic stays exactly as it is: same modulo, same wrap and speed bump, same LevelRandom arguments.

The risk is reflection. LevelRulesTest and GameRoundTest read `currentLevelTest` through TestGame.field by string, and the compiler won't catch a stale name there. Those lookups must be updated too. I should also search for any other string lookups of the old names. The existing expected sequence of random, blank, bonus, and so on should pass unchanged, which confirms the rename didn't alter behaviour.